The loop in `audioView` that builds each voice bubble is harder to read than it should be. A variable name looks truncated (`audioItemBea`). There is a `when (1)` that always takes its only branch, and a `var` is declared and then assigned on the next line. I want this tidied so the code reads plainly, while each bubble keeps the same duration label and the same position.

For each entry in `beans`, the loop prepares a `MediaPlayer` to read the duration, releases it, and inflates `layout_voice_view`. It then sets the left time label to whole seconds followed by two apostrophes and sets the layout params' left and top margins from the item's `left` and `top`. The `when (1)` has only one branch, `1 ->`, so its body always runs. It adds nesting and suggests a choice that does not exist, perhaps left over from a left/right layout idea. The `var voiceView: View` is never reassigned after its first assignment.

I will flatten this rather than turn the `when` into a real condition. Nothing in the loop supplies a value to branch on, and I don't want to make up a left/right rule. I'll make `voiceView` a `val` initialized at declaration and rename `audioItemBea` to `audioItem`, updating its three uses: `path`, `left` and `top`. The order of the text assignment and the margin assignments stays the same. `rl.addView` still receives the same view and params, and the synchronous `prepare()` stays as it is. The name is local to the loop, so nothing else in the file needs to change. There are no behaviour changes to test. A quick check that the bubbles still show the same seconds label and sit at the same offsets is enough.